The map marker controller does not build against the maps utility library: its distance checks call `SphericalUtil.c` and its path check calls `PolyUtil.a`, and neither name is part of that library's public API. The related map controllers have the same problem. Separately, when the first van marker appears for a ride, the map should zoom to frame the ride while the rider waits. The event posted at that moment should be the one that drives that initial zoom. We want this class to compile and to keep its current van-animation behaviour.

Today `distanceBetween` and `animateVanMovement` measure distance in metres with `SphericalUtil.c(a, b)`. The animation skips the move when the van is 2 metres or less from its target, and it logs the distance. Inside the animation loop, `PolyUtil.a(newLocation, routes, false, 0.1)` decides whether an interpolated point still lies on the straight segment between the start and the target. Only points that pass are applied to `vanMarker` and reported to the listener. These single-letter names are unclear and do not resolve against the maps-utils API. The code around them shows what they mean: a geodesic distance and an on-path test with a tolerance of 0.1. The matching public calls are `SphericalUtil.computeDistanceBetween` and `PolyUtil.isLocationOnPath`, with the same argument order and the same geodesic flag.

I am mapping them one-for-one rather than writing my own haversine helper or my own segment projection. That keeps the numeric results identical, so the 2-metre threshold and the 0.1 tolerance keep the meaning they have now. It also matches how the sibling controllers are being fixed: `ServiceAreaController` moves to `computeDistanceBetween` and `containsLocation`, and the Rx code elsewhere returns to `Observable.create`. Because `isLocationOnPath` is called with geodesic set to false, `routes` is still treated as a rhumb-line segment. That matters for short van hops and should stay as it is.

The second part is the event fired when the first van marker is created and added to `vanMarkers`. At present it posts `VanMarkerAddedEvent`, followed by `FlaggedEvent(false)`. What the screen needs at that moment is the initial waiting-for-ride zoom, so I post `WaitForRideInitialZoomEvent` there instead and swap the import. The `FlaggedEvent` posted right after it stays unchanged. I still need to check who subscribes to the old event and who handles the new one. The zoom handler is probably in the map activity or a ride-state component. Any subscriber to the old event must not be left orphaned, and the new event type has to exist in `via.rider.eventbus.event`.

A test should pin down three things. `distanceBetween` should return the metres expected for two known points. `animateVanMovement` should return early when the target is 2 metres or less from the current position, and also when `finalPosition` or `vanMarker` is null. The slide path should only report points that lie on the segment between the start and the target. A further test should add the first van marker and assert that the initial-zoom event is posted, followed by `FlaggedEvent(false)`. The slide branch for an existing marker should post neither.